Several failure paths in the platform SDK end silently, so the game never hears back. A login reply that is missing user_id, open_id or token sends no login callback. An age-check reply that is null or malformed sends no age callback. The exit flow kills the process before the exit callback fires. Every one of these paths should report a failure code so the game can recover.

Right now a JSONException in the login reply handling, in both login flows, is only printed. getString throws when open_id, user_id or token is absent, and the caller then waits forever. I want each of those catches to call UnionSDKLoginCallBack with 5 and record SDK_LOGIN_CK_FAIL, the same as the other failure branches already do. The age-check code has the same problem. Its outer catch and the nested onFinished catch only print, and a null or empty msgContent in the nested request probably fails at parsing. I'll add an empty check that returns 1003, and have both catches report 1003. In exit, System.exit(0) runs before CKUnionSDKExitgameCallBack(14), so the callback never gets sent. Swapping the two calls fixes that. The javadoc and inline comments that say "no callback" need updating to match.

For the tests, the login loop needs a reply with user_id left out entirely, which is a different case from an empty user_id. The logout test needs a reply of only {"code":0}, which should now produce login callback 5. The age test needs a null second reply that gives 1003. The exit test should now expect "exit callback 14" in the child's output instead of asserting that it is absent.